The attendance calendar test checks only the day counters (present days, days shorter than the threshold). It never checks that the calendar itself shows today inside its visible area on a realistic phone screen. A layout regression could hide today's cell and the test would still pass. The test should fail when that happens.

Right now calendarCountsADayShorterThanTheThresholdAsPresent clocks in one short day, settles the session, and asserts that less_than_five_hrs_txt and tot_present_day_txt both read "1". Nothing checks the calendarView widget. A broken layout that clips or pushes today's cell off screen would go unnoticed. Robolectric's default graphics mode and screen size probably don't measure and lay out the calendar faithfully enough for a geometric check, so the test should run under native graphics at a concrete phone size, w411dp-h891dp.

The journey-plan tests are getting a shared static check, JourneyPlanJobsTest.showsToday. It finds the month page the calendarViewPager currently shows and fails unless today's cell lies inside the calendar's shown area. I'll call that helper instead of writing a second copy, so both calendars are held to the same rule. That means adding the GraphicsMode and Config annotations and their imports, then calling showsToday on calendarView after the counter assertions. The counter checks stay exactly as they are.